When a user opens the movie list and then the series list, or the reverse, the list that opens second does not highlight its first item. The focus highlight is shared between the two lists, so whichever list opens first keeps it. Each list should start with its own first item highlighted.

The adapters probably rely on the static Constants.fview and Constants.sview to decide whether an item is the first to receive the highlight. Nothing in the app resets these fields when a list screen opens. The only reset today is in the test base class ServiceTest, which clears them before every test. That hides the bug: in the app, a view left over from the first list makes the second list skip its own highlight. The fix is to null both fields in NListMovies and NListSeries right after the grid is looked up and before the adapter is set or populated. Keeping the reset in the test setup would keep hiding the problem, so I am taking it out.

One test does need a clean state. The vodAdapter test builds its grid directly, and no screen of the app opens a grid with that adapter, so it clears fview itself. The new test opens the movie list, then the series list, then movies again. After the second and third opens, it checks that linearlistseries or linearlistmovies on child 0 is VISIBLE.